ReportListFragment and the other list screens still use the old app.ui.binding2 ListMorePaddingBinding and trigger their first load through an unclear h() call on the refresh layout. They should use the project's generated ListMorePaddingTb10Binding and start loading through the refresh layout's readable, documented API.

Right now ReportListFragment extends BaseVMFragment with ListMorePaddingBinding from app.ui.binding2. Its loadData starts the first fetch by calling h() on smartRefreshLayout. The name h() is unclear, and the other list screens make the same call: TaskListFragment, CircleListFragment, PointsDetailFragment and MyFavoritesActivity. In each of them I am switching the binding to com.cyverio.dfen.databinding.ListMorePaddingTb10Binding. The h() call is what starts a refresh, so I am replacing it with autoRefresh(). That way the intent is readable and the call goes through the public API, not a name that may break.

In this fragment only the import, the generic type argument and the loadData body need to change. Where the other screens set listeners through d0 and D(), they get setOnRefreshListener and setOnLoadMoreListener instead. The new layout probably exposes the same smartRefreshLayout and recyclerView ids, but I still need to confirm that. A test should pin down that loadData still starts a refresh and that the first page gets requested.